The interstitial adapter that wraps the ad slot manager is named `OfferwallAdapter`, but it is an `InterstitialAd2` that serves interstitials through `AdSlotManager`, not an offerwall. The misleading name confuses people maintaining the waterfall. It should be renamed to describe what it actually is, with no change in behaviour.

In `AdWaterfallManager`, one branch of the network matching builds an `OfferwallAdapter` for a given network. It then sets max impressions and loops and the interstitial listener, and adds it to `interstitialAds` like every other interstitial. The class extends `InterstitialAd2` and registers an `AdEventForwarder` with `AdSlotManager`. So it is an interstitial backed by the ad slot manager, and "Offerwall" does not describe it. I'm renaming the class to `AdSlotInterstitialAdapter`. That name says what it wraps and fits alongside `DefaultInterstitialAdapter` in the same package.

This is a pure rename. The class moves under the new name and its constructor signature stays `(Context, String)`. `AdEventForwarder` changes its field and constructor parameter type to the new name. In the manager, only the import, the declared type of `video` and the constructor call change. The `video` variable name, the setters and the network condition stay as they are. A search for any remaining `OfferwallAdapter` references, including reflection or config strings, still needs doing. A test should check that this network branch still produces an interstitial that receives the listener and is added to the waterfall.